Checkout has no test for what happens when the server refuses a selected voucher. A buyer can pick a store voucher whose minimum spend that store's goods don't reach. In the test data, store 2's goods come to 167.00 and its voucher needs 500.00. We need a test that covers this. After the voucher is picked and payment is pressed, the server's refusal should reach the user as a "代金券不可用" toast, and the confirmation screen should stay open so the user can change the selection. Without this, a regression here could go unnoticed.

The confirmation order tests already drive checkout through helpers like checkout(), started(...), waitFor and ShadowToast, and they finish requests against the shop test support. There is no test yet for the voucher path. I want to simulate the buyer opening the cash coupon picker by clicking cash_coupon_layout, then feed back a result. The result should look like what the voucher list would return: result code 2, and a Bundle holding a serializable "voucherbean". Building a VoucherListBean.VoucherListChildren directly is easiest. Since it is an inner class, I need the odd `new VoucherListBean().new VoucherListChildren()` form. I set voucher_store_id and store_id to "2" and voucher_price to 50. The 500.00 limit mentioned in the comment is probably something the test server enforces, not a field I set here, and I still need to confirm that against the support data.

Then I press now_pay. The point is that the client does not pre-check the limit itself. The server rejects the order, and the app has to show that rejection. So the test waits for the latest toast text to equal "代金券不可用" exactly. It also asserts the activity is not finishing, because a failed submit must not close checkout or move on to payment. I import assertFalse for that check and VoucherListBean for the bean.

Open questions I still need to look at: whether the activity's onActivityResult really reads result code 2 with the "voucherbean" key, and whether the fake server returns that exact message for this store and voucher combination. If the activity maps a server error to a generic toast, the test will rightly fail, and the production code will need to pass the server's message through. I keep the test in the same class so it reuses the cart setup that gives store 2 its 167.00 total.